The scanning screen for agents receiving goods misbehaves in several ways. Deleting a scanned row often removes the wrong entry from the tracked lists, or none at all, so later counts and duplicate checks go wrong. A scanned code seems to linger after it has been submitted. A code that matches the goods code is only flagged as a duplicate in manual-add mode. The encoded password can still contain line breaks, which the server may reject. All four should behave correctly so that scan lists and password changes stay reliable.

The delete handler on each added row reads the field `lastViewId` when it is clicked, not when the row is created. So it refers to whichever row was added last. It then calls `codeIds.remove(lastViewId)` behind an index bound check. That removes by position, not by the row's id. `viewIds.contains(childView)` looks up the view object, but the list probably holds string ids, so that removal never matches. The handler also decrements `viewCount`, which probably serves as the source of new row ids, so lowering it on delete risks reusing ids. I will capture the id in a final `rowId` when the row is built. I will remove it by value with `Integer.valueOf(rowId)`, so that `remove(Object)` is chosen over `remove(int)`, and remove `String.valueOf(rowId)` from `viewIds`. I will drop the `viewCount` decrement and keep the `codeCount` decrement.

After a successful `addScanDetail`, `currentCode` keeps its value, so a stale code can still be reused. I will clear it to an empty string. `isDuplicateCode` guards its comparison with `manualAdd`, so scanned input that equals the `lGoods` content slips through. The check should only depend on `codeCount > 0`. The password cleanup looks for the two-character text "/n" instead of a real newline, so line breaks from the encoder survive. It needs `"\n"`.

The sibling activity has the same four faults and gets the matching fixes. A test should delete a middle row after adding several and check that only that row's id leaves both lists. It should check that a code equal to the goods code is rejected whether or not manual add is on, and that a password result containing a newline is sent without it.